Parameter rules and number series fail on whitespace. A bound that is only blank, as in "f:( , 5]", throws instead of counting as open, and "1, 3 - 5" is miscounted. Also, after toString() is called, an interval's long description comes back as the short one. Blank bounds should act like empty ones, and both descriptions should always be correct.

In Interval, parse and parseLong return NaN only when the bound is null or exactly empty. A blank bound such as " " gets past that check and reaches Integer.parseInt or the double parser, which throws NumberFormatException, even though the bound is trimmed afterwards anyway. I plan to test s.trim().isEmpty() in both methods so that blank and empty bounds both give NaN. The other option, trimming before the check, would repeat the trim already done at the parse call. A separate bug: toStringLong fills and returns toStringCache, the same field that toString uses, so whichever method runs first decides what both return. I'll give toStringLong its own cache field.

Other places need the same attention. NumberSeriesParser.countRanges should trim each range bound before parsing. ParameterInfo.getInterval should send "l" rules to getIntervalLong, so that getMin and getMax no longer depend on which method ran first. The tests should check that "f:( , 5]" gives a NaN minimum and that "1, 3 - 5" counts 4. A test that calls toString and then toStringLong and checks that the results differ would also be worth adding.